The phone test helpers that drive the menus can hang. When a cursor never reaches its target, for example because a key press lands while the main list is still sliding or while a key from the previous screen is still held, the loops in the menu, slot and board-cursor helpers keep pressing forever. The suite stalls with no message instead of failing. I want these helpers to wait until the screen is ready before pressing, and to fail with a clear message naming the entry, slot or team they could not reach. Also, the Play menu entry is now called "New game", and the comments should say so.

Today `mainMenu` sets state 0, calls `App.menu.showMenu()`, `tryBack()` and clears the soft-key message in one synchronized block. Only afterwards does it wait for `a_corona` to be non-null. `menuTo` then presses DOWN in a plain while loop until `a_cursor` equals the entry. `choose` presses DOWN until `App.game.cursor` equals the slot. `cursorTo` presses RIGHT or DOWN until the cell under `placedCount` holds the team. None of these loops has an upper bound. If a press is swallowed or the target is simply not in the list, the test spins forever. Presses can be lost when the frame loop has not yet consumed an earlier key, or when a slide started by a tap on the last screen is still running (`a_dragOffset` not zero).

I'll add a single wait for the main list that checks two things. First, every key in `GameCanvas.instance.keyCodes` must report not down through `isKeyDown`. Second, `a_corona` must be set and `a_dragOffset` must be 0. `mainMenu` should split its block so that it shows the menu, waits for this, and only then calls `tryBack` and clears the message. That way `tryBack` acts on a list that has stopped moving. `menuTo` waits the same way before its first press. For the board and slot helpers I'd rather call the existing `settle()` than write another menu-specific wait, because the list's drag offset has nothing to do with them.

For bounds I'll use a small helper that throws an AssertionError saying "<what> not reached" once the step count goes past a limit. The check runs before each press, so the loop may make `most` + 1 presses and fails on the next attempt. In `menuTo` the limit is `a_cursorMax - a_cursorMin`, about one lap of the list. If DOWN wraps, that is enough to reach any entry from any start, though I should still confirm that it wraps. `choose` uses `App.game.slotCount`. `cursorTo` uses a fixed 32, which probably matches the number of team cells on the board. Because these helpers now wait, `choose`, `pick`, `pickTeams` and `cursorTo` must declare `throws Exception`. Their callers probably already do, but that still needs a look.

The menu label has changed to "New game", so the comment in `newCompetition` should follow. MenuTest should assert that label at cursor 8. It should also assert that every string in `a_strings`, measured with `a_font.stringWidth` and halved, fits within 120 minus half the canvas width, because the list is centred and clipped at x 120. Beyond that, the real check is that the existing menu tests run through without hanging and that a wrong target fails quickly with its name.